The title-bar setup helper and the go-back interface are being consolidated across the fund app. Today activities reach them through scattered locations: the ui.titlebar factory, and a GoBackable interface that lives in util in some places and util.backstack in others. The "More" menu screen should move to the shared title-bar helper and navigation go-back listener so every screen relies on one consistent API and the old duplicates can be retired.

The more-menu activity implements View.OnClickListener and GoBackable, imported from com.elveza.android.fund.util. In initUI it configures its GTitleBar through TitleFactory.setTitlebar(this, mTitleBar, 10, "更多"). Other activities have the same pattern, but some import GoBackable from util.backstack rather than util. That split is the real problem. The project is standardising on TitleBarHelper in the busi package and GoBackListener in util.navigation, and this class still points at the old names, so it has to follow or it will stop compiling once the old types go away.

The change is mechanical. I swap the two imports, replace GoBackable with GoBackListener in the implements clause, and call TitleBarHelper.setup with the same arguments: the activity, the title bar, the 10 mode value and the "更多" title. The long-click listener on the title stays as it is. I need to check whether GoBackListener declares the same callback as GoBackable. If the method name or signature differs, the override elsewhere in this class has to be renamed too. I also need to confirm that TitleBarHelper.setup interprets mode 10 the same way. A quick check should open the More screen and confirm the title reads "更多" and the back button still returns to the previous screen.